In the ad play touch view, a cancelled gesture can currently trigger the download click. This happens when the parent intercepts the touch or the system aborts it while the finger is still within slop. Only a real finger lift should open the download. A cancelled gesture should still snap the view as it does today.

Right now ACTION_CANCEL and ACTION_UP share one case in onTouch. Both compute xDiff and yDiff from the raw coordinates against downX and downY. If both are within touchSlop, both call downloadListener.onDownloadClick(). The comment even says CANCEL can fire the click. That is wrong, because a CANCEL means the gesture was taken away, for example by a scrolling parent, before the user lifted. A stationary finger whose gesture is intercepted would then launch a download the user never asked for.

I want to keep the shared case so the snapping logic stays in one place. I'll add an action check to the tap condition, so only ACTION_UP can click, and update the comment to match. Splitting the cases would duplicate the snap code. A test should check that UP within slop clicks, that CANCEL within slop does not, and that both still snap.